The Android picture-dependency provider no longer builds against the reworked picture model. PictureProcessor is now an abstract class that exposes its storage as a target property, and callers now import the provider from app.ui.core. Android needs a working provider again so the avatar screen can save and upload pictures.

Today getDependencies is declared as an actual function. It implements PictureProcessor as if it were an interface and overrides a target() function. None of that matches the model any more: PictureProcessor has to be constructed as a class, and target is a property. I'll drop the actual modifier, call PictureProcessor's constructor, and turn target into a getter that returns the single AndroidImageStorage built with the processor. Whatever common declaration the actual used to satisfy still needs a look.

The context is currently read with LocalContext.current inside the anonymous object's property initializer. That is probably not accepted as a composable call site. So I'll read it once in the composable body and capture it with let, instead of leaving it inside the object.

Behaviour should stay as documented: nothing is remembered, and each call makes a fresh processor and storage. Callers that used target() must switch to the property. A test should check that repeated reads of target return the same storage instance, and that this storage writes under the context's files directory.